When the paired TV helper is older than version 111, holding a direction on the keyboard-control navigator should send that key exactly once per press. It should not repeat, and it should not send separate down/up events. Older helpers probably do not understand held-key events, so they misbehave.

The keyboard navigator in keyboard_control mode probably sends key-down/key-up pairs, or repeated presses on a Choreographer-driven timer, while a direction is held. A helper reporting version 110 likely only handles plain "key=" messages over UDP. For that helper, a one-second hold should collapse into a single DPAD_DOWN. I'd rather gate this on the helper version than drop hold support for everyone, because newer helpers presumably rely on the down/up form. The cutoff is at 111, so anything below that gets the single-press behavior. The navigator's touch and repeat handling needs a version check. That code still needs a look to find where repeats and down/up messages are produced.

The test pauses ShadowChoreographer with a 16 ms frame delay, so frames only advance when the test drives them. That keeps any repeat timer from firing unnoticed. It sets tv.version to 110, picks the box, and switches to keyboard control. It then holds the lower part of the navigator (0.5, 0.9) for 1000 ms. Pressing back afterwards flushes the queue. The test should pin exactly one "udp key=DPAD_DOWN" and zero "down"/"up" variants.